The convenience `attach` overloads in MapSDK pass the wrong defaults. The two-argument form turns `urlFlag` off, and the three-argument form puts the flag in the wrong slot while forcing the other option on. Retrofit is also built on a custom client helper instead of a standard OkHttp client.

Right now `attach(context, baseAppKey)` delegates with `urlFlag` false. `attach(context, baseAppKey, urlFlag)` calls the four-argument overload with a hardcoded true in the third position and `urlFlag` in the fourth. So callers using the short forms get a flag they never asked for, and the value they pass lands in the wrong parameter. I want the two-argument form to default `urlFlag` to true. The three-argument form should forward `urlFlag` as the third argument and false as the fourth. Each overload then only adds defaults, rather than rearranging what the caller gave. I still need to check the four-argument signature to confirm which parameter is which, and look at existing callers of the short overloads, because their behaviour changes.

In `provideRetrofit` the builder comes from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context)`. I'll use a plain `new OkHttpClient.Builder()` so the SDK runs on stock OkHttp configuration. The logging interceptor and the rest of the setup stay as they are. Anything that relied on the helper's custom setup, such as a particular backend environment, probably needs a look. A test should pin down the arguments each overload forwards. It should also check that the Retrofit client is built from a default builder.